When a user adds an appliance from the add screens and saves it, the appliance the cloud keeps does not reflect what the form set. A door lock or RGB light strip is not stored with the type the user picked, so the app cannot treat it as a lock or a light, and the screen that should open for that kind of appliance does not. The add request should carry a single model, name, status and type for the appliance, so that whatever the form sets is what gets saved and what the app acts on afterward.

Right now AddApplianceRequest holds two copies of the same facts. Alongside applianceModel, applianceName, applianceStatus and applianceType, it declares its own public fields model, name, status and type. Each copy has its own setter, wire tag and parse case, and all but status have their own getter: model goes out as string 914, name as string 918, status as int64 927 and type as int32 930. The setters setModel, setName, setStatus and setType write only into this second set, and getModel, getName and getType read only from it.

That split is most likely why the saved appliance comes out wrong. Code that fills the request through setType or setName puts the values in the short-named fields. Whatever stores the appliance, and whatever later decides which screen to open, probably looks at the appliance-prefixed fields, which stay at their defaults. So a door lock saved at type 9 is stored without that type, and the lock screen never opens. Two encodings of one fact in one message will drift apart depending on which setter a caller uses.

Keeping both sets and copying between them on every set would work, but each message would then send the same value twice under different tags, and the two could still disagree whenever a field is assigned directly. I would rather have one source of truth. So I am removing the model, name, status and type fields completely, dropping their branches from writeTo, computeSerializedSize and the tag switch in mergeFrom, and turning the old accessors into aliases. getModel, getName and getType return applianceModel, applianceName and applianceType. setModel, setName and setType hand off to setApplianceModel, setApplianceName and setApplianceType and still return this, so chained calls keep working. The aliases keep existing callers compiling while routing every write to the one set of fields that gets serialized.

Status needs care. The old setter takes a long, but setApplianceStatus takes an int, so setStatus(long) now casts before delegating. A value outside the int range would be truncated. Status codes are probably small enumerations, so I accept that, but it is a narrowing I should keep in mind. There was no getStatus alongside the long field, so nothing returns the long to callers.

Because the fields were public, anything that reads or assigns request.model, request.name, request.status or request.type directly will stop compiling. I still need to search the project for such uses and move them onto the accessors or the appliance-prefixed fields. On the parsing side, input carrying tags 7314, 7346, 7416 or 7440 no longer has a dedicated case. That data probably falls through to whatever default handling mergeFrom uses for unknown fields. I should confirm that path skips the field rather than failing.

The test should cover the whole flow a user goes through, not only whether the form fragment opens. Open the add screen for a door lock (startPanel2 with type 9) against a stored hub device, type a name, press the save button, and wait until the screen finishes. Then take the appliance the fake cloud stored for the current family and assert that its getType() is 9, and that the next started activity is SmartDoorLockActivity. The same check applies to the RGB light strip through startPanel7 with type 33, which should open RgbLightApplianceActivity. Those assertions pin down that the value the form sets is the value that gets saved and acted on.